When I open a folder that holds many photos and press Back while its photos are still loading, the file scan for that folder keeps running. Photos from the folder I just left can then end up on the root screen beside the folder tiles. Back should stop that scan promptly, so the root shows only what belongs there, even for a folder with a thousand images. This matters because picking photos for the frame starts from the root, and stray entries there are confusing and wrong.

Today `reloadRoot` sets `loadingFiles`, and its comment says a running file scan then stops "at its next folder". The only place that reads the flag is the per-directory check in the scan loop, `if(loadingFiles && !bFolder) return;`. When the folder being read is one big directory, the scan never reaches another directory before it finishes. It goes on building a `FileItem` for each image and calling `files.add(f)`. Once the root has been reloaded and its lists replaced, those adds probably land in the root's data, so the grid ends up with more than the folder tiles. The flag is also a plain field that the UI thread writes and the scan thread reads, so the scan thread may not see the change quickly.

My plan is to make `loadingFiles` volatile and check it per image, just before `files.add(f)`. I will then drop the per-directory `!bFolder` check, because the per-image check covers the same case more often. I'll keep `if(loadingFolder && bFolder) return;` as it is, since opening a folder already ends a folder scan correctly. I'll also update the comments on `reloadRoot` and in the loop to say "next image". I considered a per-scan token or a thread interrupt, but a flag that is checked at the one point where results are published is the smallest change that fits the existing design.

The new check does not look at `bFolder`, so a folder scan would also stop if `loadingFiles` is still true when it reaches an image. I still need to confirm where `loadingFiles` is cleared, so that the root's own scan after `reloadRoot` is not cut short. I should also confirm which method the new `return` leaves. It needs to exit the whole scan, not just one folder's inner loop.

The test should reproduce the race on purpose. It creates a folder named "Many" with 1000 JPEGs and opens it. It switches to check mode with `action_check` and unticks `p0000.jpg`, which probably leaves the folder part-selected so the root keeps showing it. Then it goes back. Next it posts a main-looper runnable that polls `atRoot` and sends a Back key the moment the folder opens. It opens "Many" again, lets the scan settle, and asserts that the grid adapter holds exactly 1 item, the folder alone.